The "Add profile" dialog asks for a profile name, but only the command line is saved and the name is thrown away. The main screen never lists the saved profiles, so the user cannot pick one to use. The Delete tool button only opens the command history, and the clear buttons only go back to the main screen. The user should see each saved profile with its name above its command, and tapping one should make its command the proxy's command line. Delete should ask for confirmation before removing the selected profile, and Clear selection should unselect it.

Today the add-profile dialog's OK button calls `new CommandHistory(this).add(...)` with only `profileCommand`, so `profileName` is collected and then dropped. The main screen's column has the status, the start button and the test row, then the tool row. In that row, tools 9 to 11 get an `appContext` state and tools 12 to 14 get the `screen` state. From the tool code I read that 13 (delete) just switches to SCREEN_HISTORY and that 18 and 21 switch back to SCREEN_MAIN. Nothing on the main screen knows which profile is meant, so Delete has no target.

The data side has to carry a name first. `Command` gets a nullable `name`. `CommandHistory` stays one string of lines, each line the name and a tab followed by the command text, and a line without a tab still reads as a bare command. `add` and `remove` should both go through one `save` method. `add(name, text)` replaces tabs and newlines with spaces in both fields, stores an empty name as null, moves an equal command to the top, and saves nothing when the command is empty. `remove` matches on the command text, the same key that `add` uses to spot an existing entry.

In this file I add a `selectedProfile` state and a list of profiles under a heading. I build the list from `CommandItemContent` over `new CommandHistory(this).list()` and hand it to `LazyLists.lazyColumn`. That is probably the same item rendering the history sheet uses, name above command, so a second row layout isn't needed. The tap callback calls `CommandHistory.select`, which writes the proxy's command line, `raltelix_cmd_args`. `CommandItemContent` is given `selectedProfile`, which I expect it to use for the selection, though I still need to check what its last argument does. Deleting gets its own SCREEN_DELETE_PROFILE, drawn as the main screen with a dialog over it, like SCREEN_ADD_PROFILE. The dialog shows ActionMenuContent 5's question with OK and Cancel buttons from `ButtonContents` 1 and 2. OK removes the selected profile, sets the selection to null and closes. Cancel only closes.

The tool buttons need both the selection and the screen. I could keep two states and add a third for the selection, but one state holding the activity is simpler. `tools` holds `this`. The activity is a Context, so reset, export and import keep working, and the profile tools reach `selectedProfile` and `screen` through it. The `appContext` field and its setup in onCreate can go.

Edge cases: Delete with nothing selected must do nothing, so no question appears. Deleting must clear the selection so a stale Command doesn't stay selected. Cancel must leave the profile in place. Entries saved before this change have no tab and should still load as bare commands. Names containing tabs or newlines are flattened so they cannot break the storage format.

The tool code for 13, 18 and 21 changes with this. It casts the state's value to MainActivity. 13 sets SCREEN_DELETE_PROFILE only when a profile is selected, and 18 and 21 clear the selection. Its comment should say which state each tool gets. The test should add two profiles, check that "Work" shows its command as its second child and that "Home" is stored under its name, and check that tapping Work writes `raltelix_cmd_args`. It should check that Delete shows "Delete this profile?", that Cancel keeps the profile, that OK removes it, that Clear selection nulls `selectedProfile`, and that Delete then shows no dialog. It should also check that an empty command adds nothing.